Click handling on the main screen is wired differently from the other screens. Each header control (search, account, support chat, and the app logo) has its own inline lambda that calls a private method. The account, subscription and movie-list screens are being moved to one shared style: a small listener object per click that dispatches to a named static handler taking the host and the clicked view. The main screen should follow the same style, so that every screen's click logic is easy to find. Behaviour must not change, and this includes tapping the logo while the home fragment is already showing.

Right now `setupUI` attaches four lambdas. Search, account and support each start an activity. The logo calls `openHomeFragment`, which loads a new `HomeFragment` only when the fragment in `R.id.container` is not already one. All four targets are private instance methods. The other screens are moving their handlers into companion objects as `@JvmStatic` functions that take the clicked `View` as their last parameter, and they hand an index-based listener to `setOnClickListener`. The main screen is the odd one out, and I want it to match.

I'll move `openHomeFragment`, `openSupportChat`, `openSearch` and `openAccount` into a companion object. Each one takes the `MainActivity` and the `View`, and its body runs inside `with(activity)` so it stays almost word for word the same. They can't stay private, because a separate listener class has to call them. `loadFragment` can stay private, because a companion object can reach its enclosing class's private members. In `setupUI`, each control gets a listener built from `this` and an index: 0 for search, 1 for account, 2 for support, 3 for the logo. The listener class is where that index maps to a handler, and I need to make sure its mapping uses exactly this order. A mismatch would quietly open the wrong screen. I could instead make the activity implement `View.OnClickListener` and switch on view ids, but that would break from the pattern the other screens are adopting.

The `view` parameter goes unused. It's there only so every handler has the same signature. The null-safe `findViewById` calls stay, so a layout that lacks one of the controls still won't crash. The first-launch check that loads `HomeFragment` when the container is empty stays as it is. A test should tap each control and check that it opens the right activity. It should also confirm that tapping the logo while `HomeFragment` is showing does not replace it.